The news activity tests each begin with the same two-step ritual: reset the stub server, then log in. Every test class also reaches into the shared news fixture for the article and comment seeding, the wait-until helper, and opening a detail screen. Seeding favourites means hand-building JSON and adding it to the server directly. The news-detail test should read as a short sequence of user-level steps. It should have a single setup call that leaves a clean server and a logged-in user. Its behaviour should stay the same: font size, praise, image preview, top comment, and the read-time report.

Today NewsDetailNewsTest's setUp calls NewsFixture.reset with the stub server and then NewsFixture.login on its own line. The two calls always come as a pair in this class. The same is true of CommentNewsTest, ShareNewsTest and CollectionNewsTest. The test bodies statically import article, comment and waitFor from NewsFixture. They open the detail screen with NewsFixture.openDetail and follow into the next activity with NewsFixture.next. Nothing in the test logic is wrong. The helper's surface is the issue: it makes every test repeat the reset-then-login step, and it spreads raw server manipulation through the tests.

The sibling test classes are all being moved onto a shared helper called TestSteps. That helper exposes login taking the server, article, comment, await, openDetail, next, plus add, rows, text and back, which other tests use. For this file I switch the static imports for article and comment to TestSteps. I rename the polling helper from waitFor to await. I replace the two-line setUp with a single TestSteps.login(server.get()). I considered keeping a separate reset and only renaming the class, but folding reset into login is the point: a test can no longer log in against a dirty server. That one call probably needs to clear the server state as well as establish the session, so I need to check that TestSteps.login really does both before relying on it.

The rest of the file changes mechanically and its meaning stays the same. The three waits become await with the same Callable bodies. The first waits for the top-comment list to appear. The second waits for the praise view, detail_tv_praises. The third waits for exactly one behaviours record on the server. openDetail(5) and openDetail(8) keep their article ids. The preview lookup still asks for PreViewImgActivity after the showImage url override, and still expects two pages in the ViewPager. The class import of NewsFixture becomes TestSteps, since openDetail and next are still called qualified.

There are a few edge cases. await must keep waitFor's semantics: poll until true, fail on timeout, and propagate exceptions thrown by call(). The third Callable declares throws Exception because server.get().list can throw. ActivityController still has to come back from openDetail so the second test can drive pause, stop and destroy, and then pick up the started ArticleBehaviorService intent. The FontSizeManager large-font setting is written before the detail opens. Login must not reset that preference, or the font assertion would silently change meaning. I should check whether the reset inside login touches shared preferences.

Other files not yet migrated need to move too, and NewsFixture can probably go once nothing imports it. The tests themselves are the check. The N2 test should still see the large font, the praise count, the embedded top comment and the two-image preview. The read-time test should still produce exactly one behaviours record after the service runs. If either starts failing after the move, the likely suspects are what login now resets, or a difference in await's timeout.